A server card event with id 14 (folder creation) is not recognized. getEventId returns null for it, so such cards lose their create-folder action. The event code should line up with the server's 14, like the neighbouring event codes, so these cards map to CARD_ACT_CREATE_FOLDER.

In Card, the event constants run 11, 12, then EVENT_CREATE_FOLDER is 114, then 15, 16, 17. The doc comment even notes that a server event 14 therefore has no mapping and getEventId returns null. That looks like a stray digit. The server sends 14 for folder creation, so the lookup misses and the card never resolves to CARD_ACT_CREATE_FOLDER. The fix is to make the constant 14 and update the comment. I am not adding a special case that also maps 14 in getEventId, because that would leave two codes for one event and keep the odd value around.

I still need to check the rest of the project for anything that compares against or sends 114 literally, or that persisted it. That check decides whether old stored values need handling. I also need to confirm nothing else already uses 14.

A test should pin down that getEventId for 14 returns CARD_ACT_CREATE_FOLDER. It should also check that 15 and 12 keep their existing mappings.